The view binder for the project task comment screen looks up each of its views by a hard-coded numeric resource ID, for example 2131298802 for the list view and 2131298616 for the submit button. These numbers are only valid for one particular build of the resource table. Whenever a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen fails at bind time. The binder, and its siblings in the other project screens, should resolve views by their symbolic IDs so it keeps working as resources change.

In its bind method, ProjectTaskCommentActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers. It binds xlist_view, list_view_file, tl, et and tv_sub as fields. It also binds two field-less views, which it keeps in the unbinder as chooseStaffView and attachFileView so their click listeners can be detached later. The integers are what aapt happened to assign in some earlier build. Nothing ties them to the current R class, so any change to the resource set can shift them. Then findRequiredView either throws or returns a view of the wrong type, and the cast fails.

The fix is to reference the generated constants, R.id.xlist_view, R.id.list_view_file, R.id.tl, R.id.et and R.id.tv_sub, and to import com.elneto.esh.R. The two method-only views need names too. They are almost certainly the "@" staff picker and the file attachment button, which I believe are R.id.img_at and R.id.img_file, so I still need to check the layout. The alternative would be to regenerate the numbers from the current build and keep them inline. That only moves the problem to the next resource change, so symbolic IDs are the right choice.

The field-name strings passed to findRequiredView stay as they are, because they only feed error messages. The numbers must map to the ID that actually exists in each layout, which is not always the field's name. In sibling binders, 2131297091 corresponds to R.id.list_view even though the field is xlist_view, while 2131298802 is R.id.xlist_view. I have to map each number through the real R values rather than guess from the field name. For this screen 2131298802 is xlist_view and 2131297096 is list_view_file, and I should confirm both against the layout. The listener wiring and the unbinder references stay as they are. Only the lookup keys change.

The same pattern exists across the project binders, so the same treatment goes into ProjectDetailStaffDetailSetRoleActivity, ProjectMaterialPlanProcessActivity, ProjectTaskProcessActivity, ProjectCostProcessActivity, ProjectChooseAllSpecialtyActivity and the staff-add choose activities. Each needs the R import. One of the staff-add choose binders already uses R.id.tl, so it probably has the import already; I should confirm that before adding it. Other binders probably still carry literals and are worth a sweep.

For testing, I would inflate each activity's layout and run bind. A test should confirm that every required view resolves to the expected type without an exception, and that clicking tv_sub, img_at and img_file reaches onViewClicked. After unbind, the listeners should be cleared. A build check that fails on any leftover 0x7f-range literal in a binder would stop these numbers from creeping back in.